The abstract Transition class keeps a scene root and a "can remove views" flag. Setters write them, but nothing ever reads them, because this Transition runs no animators. The dead state clutters the class and suggests behaviour that does not exist. The package-level setSceneRoot and setCanRemoveViews calls should keep working.

Transition holds two private fields, sceneRoot and canRemoveViews. Their only job is to be set by the package-private setSceneRoot, which returns this for chaining, and by setCanRemoveViews. From what I can tell, nothing in the class reads either field. There are no animators here that would need a scene root to attach overlays to, or permission to remove views. I should still grep the project to confirm no subclass or package sibling reads them, though they are private anyway.

I could delete the setters along with the fields. But other code in the package probably calls them, since TransitionManager-style callers are the usual ones, and I'm not changing any other file. So I'll keep both method signatures and empty their bodies. setSceneRoot still returns this, so chained calls keep working. A short comment will explain why they are no-ops. A test only needs to check that setSceneRoot returns the same instance and that both calls still compile and run without error.